The novel details screen needs test coverage for rules that nothing checks today. The author's other-works recommendations should only cycle through works readers can see, with no drafts and nothing still in review. Offline download should be refused, with the toast "该小说未通过审核，不能离线哦", only for a work that has not passed review, and never for a normal published novel. The whole-book purchase banner should show its price, for example "全本购买 12豆币". Without these checks, any of these rules can quietly break.

The details tests currently check only the first recommendation batch: the author row, which starts at the list's second item, shows "The Lighthouse Ledger" in its second row, and the by-novel row starts with "The Clockwork Atlas". Nothing clicks `layRecommendAuthorReplace`, so nothing shows whether the next batch wraps correctly over the author's works. That wrap depends on how many works the server returns. If a draft or an in-review story slipped into the list, the batch would shift. So the clearest check is to click replace and assert the exact title at a fixed position, "The Glass Orchard" at row 2. That title only lands there when exactly the seven visible works are counted.

For offline download I want two cases in one test. With the reader signed in, opening novel 1 and tapping `layDownload` should show no toast. Opening 504, which in the stub data is probably a story in review, should show the refusal toast. The second activity loads its recommendations on its own, so I wait on "/relating/relating_novel" before tapping. I use a count of 4, which probably means two relating calls from each of the two activities; I still need to confirm that against the stub server. Checking the quiet case first keeps the test from passing just because the refusal fires for every novel.

In the paid-book test I add a check on `tvBuyBookTitle` before the buy flow, so the banner shows the price and not only that it is visible. Other suites change along the same lines and probably rely on the stub server's view of published versus draft works, so the stub data may need updating to match.